When a new ECF bookkeeping is created from a previous one and recovery succeeds, the C/E block security hash is computed over the new bookkeeping's data but saved on the previously selected source record. The hash should be stored on, and persisted with, the newly created bookkeeping, so that each record's hash matches its own data.

After `controle.recuperacaoOk()`, the code computes `hashBlocoCE` with `calcularSomatorioHashBlocos(escrituracao, controle.getPersistencia())`. That is the sum over the destination bookkeeping's blocks. It then calls `setHashSegurancaBlocosCeE` on `ecfSelecionada`, the source, and persists the source through `getDaoEscrituracao().atualizar`. So the source ends up holding a hash of data it does not contain, and the destination never gets the value. The comment even states that the value is saved on the source. I will set the hash on `escrituracao`, update that record through the same DAO call, and fix the comment to match.

One alternative would be to compute the hash over the source instead so the existing storage makes sense. But the destination is the record whose C/E blocks were just filled in, so its own hash is the one that has to be kept. After this, the source record is no longer written here. Whether it should keep its old hash value, and whether code elsewhere reads the hash from the source after creation, probably still needs a look. Error handling through `TratadorExcecaoFronteira` stays as it is. A test should create a bookkeeping from an existing one and check that the new record's stored hash equals the computed sum, and that the source's hash is unchanged.